The single-choice dialog crashes when it opens with no preselected position. When some entries have no title, confirming can hand the listener a different entry from the one the user picked. Both break selection, so the dialog should open safely and always return the selected item.

Right now the dialog calls setCurrentItem(position!!), so a dialog shown without a preselected position throws on a null. Falling back to the first row with position ?: 0 is the natural default. The confirm handler dismisses the dialog first, then passes the listener currentItem together with mData.get(currentItem). That assumes the wheel's rows line up one-to-one with mData. The wheel is probably filled only from entries whose title is non-null, though I still need to check how its adapter is built. If it is, any untitled entry before the selection shifts the index, and the listener gets the wrong object. A plain get can also overflow the list.

I'll resolve the index against the same view the wheel uses, mData filtered to entries with a title, and use getOrNull so a stale or out-of-range index gives null instead of crashing. The index passed to the listener stays the wheel index. Callers that map it back onto the full list need a look. A test should check a list with an untitled entry ahead of the selection, a null position, and an empty list.